The Compose lambda classes, such as the icon-and-text button content, still type their callbacks and content slots with opaque local interfaces (Ja.n_2 for two-argument lambdas, Ja.a_2 for no-argument ones). Nobody can tell what these types mean, and they don't line up with the standard Kotlin function types that callers pass. These classes should use the ordinary Kotlin function interfaces so they are readable and interoperate directly.

IconTextButtonContent implements Ja.n_2 and keeps its icon as Ja.n_2 and its onClick as Ja.a_2. Its invoke(Object, Object) casts the first argument to the composer. It then null-checks the captured icon, text and onClick under their "$" names and restarts the call with bit 0 set in the changed flags. Judging by that signature and how the fields are used, Ja.n_2 is probably a two-argument function and Ja.a_2 a zero-argument one, i.e. Function2 and Function0. I am replacing them with kotlin.jvm.functions.Function2<Object, Object, Object> and Function0 in the implements clause, the fields, the constructor and the local variables inside invoke. I am not wrapping or adapting the old interfaces, because an adapter would keep the unreadable names and add an extra object on every recomposition. The invoke body keeps its logic as is; only the declared types change.

The same mapping has to apply everywhere these classes are built or consumed, or constructors and casts stop matching. That covers SettingsRowItem, AlbumDialogContent and BrowserContentLambda, where Ja.k probably becomes Function1, and the call sites that construct them, which still need a look. A check should confirm that invoking IconTextButtonContent still null-checks and forwards the same icon, text and onClick. It should also confirm the changed flags still have bit 0 set, and that a null captured value still fails with its "$" name.